The main screen and the recording dialog use names that hide what the values mean. The effect the user picks from the spinner sits in a variable called "string". The boolean that records whether an interstitial has been dismissed is called "flag". The method that shows the ad has a stray "1" on its name. The recording dialog's cancel button is held in a variable named as if it were an OK button. Anyone reading the playback or ad-timing code has to trace each name to learn its role. I want these names to say what they mean, with no change to behaviour.

Right now the playback handler in MainActivity reads the spinner's selected item, casts it to String and stores it in a local called `string`. A chain of `if` checks then compares it against string resources such as `R.string.vamp`, `R.string.normal` and `R.string.chipmunk` to pick `playbackFrequency`. The ad code has a field called `flag`. The dismissal callback sets it to true after it reloads the interstitial and removes the pending runnable. `onResume` posts that runnable with a 4000 ms delay only while `flag` is false. The runnable calls `showFBInterstitial1`, which shows the ad only if it is non-null and loaded. In RecordingDailog, the view found by `R.id.btncancel` goes into `btnOk`. Its click handler sets `MainActivity.isRecording` to false and finishes.

The trouble is purely naming. None of these names says what its value holds. `string` names a type, not a role. `flag` forces the reader to find the javadoc, which says the field becomes true after the first interstitial is dismissed and is never reset. The `1` suffix suggests there is a second show method. `btnOk` contradicts the id it is bound to and what it does. I'll rename them to `effect`, `adDismissed`, `showFBInterstitial` and `btnCancel`. Each name then matches its role: the picked voice effect, the dismissal state, the single show method, and the cancel button.

I'm choosing plain renames over restructuring. The playback code hints at a cleanup, since the chained checks could become a lookup from label to frequency. That would change the shape of the logic, though, and this work is meant to carry zero behaviour risk. The dismissal comment in the callback names the field directly, so I'll update it to say `adDismissed` as well. Otherwise the comment would point at a name that no longer exists. The javadoc on the field already describes the meaning and can stay as it is.

Everything that touches these identifiers has to move together. That means every comparison in the frequency chain, the runnable's call to the show method, the method declaration, the field declaration, the assignment in `onInterstitialDismissed`, and the check in `onResume`. In RecordingDailog, both the declaration and the `setOnClickListener` call must change. `showFBInterstitial1` is private, so it probably has no outside callers, but I'll still search the project for the old name before finishing. The `R.id.btncancel` id stays as it is, so the layout does not change.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A behavioural test should pin down the unchanged outcomes. Each spinner label should still map to the same `playbackFrequency`. A resume before any dismissal should schedule the delayed show. A resume after a dismissal should not. Tapping cancel in the recording dialog should still clear `isRecording` and close the screen.